The code has redundant casts that add noise and trigger lint warnings: findViewById results, map lookups, getExternalFilesDir, and the data element in the PDF-to-Word conversion status query. Remove them, along with now-unused imports, so the code is easier to read without changing behaviour.

In the conversion status query, the response is parsed into ZZConvertSecEntity. The first data element is then cast to ZZDataEntity before getState() is called, and the state is reported through ondateListener.onNext. That cast only compiles away cleanly if getData() already returns a list typed with an element that has getState(). I need to confirm this in ZZConvertSecEntity. If the list is a raw List, dropping the cast will not compile. Once the cast goes, the ZZDataEntity import is unused in this class and should go too.

This is the same cleanup as elsewhere: generic findViewById needs no view casts, and getExternalFilesDir already returns File. The map lookup in PicturePreviewActivity needs no String cast, probably because getFileInfo returns a String-valued map. I'm choosing to remove casts rather than suppress the warnings, because behaviour must stay the same. The value passed to onNext should still be the string form of the first element's state. A compile, plus a check that the status query still reports that state, covers it.